In the TopoGPSApp constructor, a local variable named purchaseLayerManager is just another name for the purchaseManager field. The name suggests a layer manager when it actually holds the purchase manager, so it misleads anyone reading the store-details and network-listener setup. The setup should refer to the purchase manager directly, and the app's behaviour should stay exactly the same.

Right now the constructor does `PurchaseManager purchaseLayerManager = purchaseManager;` just before building the MapViewManager. It then uses that local three times. The first use registers the tile purchase layer manager as a listener on the store details manager. The second adds the purchase manager as a network connection listener. The third calls requestDetails. The alias holds the same reference as the field, so nothing depends on it being a separate variable. The confusing part is the name: in the first call, "purchaseLayerManager" sits right beside getTilePurchaseLayerManager(), and it reads as if a layer manager were registering a listener on itself.

I'm going to delete the local and use purchaseManager in all three places. Renaming the local would still leave a pointless second name for the field. The call order stays the same: the listener is still added before requestDetails, as the existing comment requires, and startUpTimeInMS is still taken afterward. One thing to check is that purchaseManager is already assigned by this point in the constructor. The alias read it at the same spot, so it should be. Since this is a pure refactor, no new test is needed. The existing startup behaviour (listener registered before the details request) should simply still hold.